Several activities compare the result of the permission checker's handleRequestPermissionsResult against bare 1 and 2, and check API level 23 by number. Nothing in the code says what those values mean. Readers have to guess, and a mistyped value or one that changes later fails silently. The checks should read by meaning, and behaviour must stay exactly the same.

In EnterPriseUploadPicAct, requestCameraPermission returns early when Build.VERSION.SDK_INT is below 23. onRequestPermissionsResult switches on the checker's result: 2 does nothing, 1 calls requestCameraPermission again, and anything else falls through. The comments explain the numbers, but the code itself doesn't. The same 1/2 pattern, one case written as 0x2, and TargetApi(23) appear across many activities. I'll name the values once on PermissionsChecker, as RESULT_GRANTED for 2 and RESULT_ASK_AGAIN for 1, and use Build.VERSION_CODES.M for API 23. A per-file constant or an enum would also work, but an enum would change the return type every caller depends on, so plain Int constants keep this a pure rename.

The constants must equal exactly 2 and 1, and I'll confirm that handleRequestPermissionsResult still returns those values. Any other result keeps falling through as before. I'll reword the comments to use the new names. The same sweep covers the 167 locType check, which becomes BDLocation.TypeServerError, and the files that need it get an import of android.os.Build. A test only needs to confirm that each branch fires for the same returned values as before.